When a difference calibration is run with two measurements that have different point counts, or fewer than 4 points, the point-count error is shown but the code then goes on to the start-frequency check, whose outcome decides what the user finally sees. Any exception during the calculation is silently swallowed and the dialog just closes. Invalid input should stop the calculation with a clear error, and failures should be reported instead of vanishing.

Right now the point-count check in the click handler calls calibrationActivity.showData with an error when numberOfPoints differs from numberOfUnknownMicPoints or is below 4. Then it falls through to a separate if on frequencyAt(0, 7). If the start frequencies happen to match, the else branch runs the calibration anyway on measurements we already said are unusable. Its output probably overwrites the error message, or it throws. The comment even admits the first check doesn't stop anything. Turning the frequency check into an else-if makes the three outcomes mutually exclusive: the count error, then the frequency error, then the calculation. I'd rather do that than return early, because dismiss() must still run after every path. The comment says it runs after success, error and exception, and an early return inside the try would skip it.

The empty catch block is the other problem. I'll have it report the exception through the same showData call, with an "ERROR Difference Calibration failed:" prefix so it matches the existing messages. dismiss() stays after the try/catch. A test should check that mismatched counts with equal start frequencies produce only the count error and no result. It should also check that an exception in the calculation shows a message and still dismisses the dialog.